The wind-unit preference default still builds its key through a local PreferenceKeys helper and uses the WindSystem2 enum. It should use the DataStore PreferencesKeys API and the proper WindSystem enum, consistent with the other preference defaults, so stored values keep resolving correctly.

Right now WindSystemDefault.invoke() builds an EnumPreferenceItem from preferences.PreferenceKeys.stringKey("key_wind_system"), with WindSystem2.KilometersPerHour as the default and WindSystem2.class as the enum type. The sibling defaults for theme, measurement, temperature, user UUID, last version and app-start count are all moving to androidx.datastore.preferences.core.PreferencesKeys. A real weather.model.WindSystem enum with KilometersPerHour, Beaufort, MetersPerSecond, Knots and Symbols now exists. So this file should follow the same pattern. I keep the key string "key_wind_system" and the KilometersPerHour default exactly as they are, so that values users already stored still load.

The object in app.defaults that caches these keys now casts WindSystemDefault().invoke() to EnumPreferenceItem<WindSystem>. The enum class passed here has to be WindSystem.class, or that cast and later decoding would disagree. I probably need to check whether anything still uses WindSystem2. A test should confirm the key name, the default value and that stored constant names round-trip.